When the card-payment or refund screen of the CCB (建行) POS app returns without any result data, for example because the user backs out, our result handler crashes instead of treating the action as cancelled. Likewise, when a refund is attempted for an order whose stored transaction data is missing or malformed, nothing tells the caller: the error is only printed. Both situations should end cleanly. The user should get a short message where the data is bad, and the listener should be told the action was cancelled, so the checkout flow never hangs or crashes.

In setOnActivityResult, the JIANHANG_REQUESTCODE_PAY_CARD and JIANHANG_REQUESTCODE_REFUND branches call data.getStringExtra("resultCode") right away. A null Intent therefore throws, and the doc comment even admits it. When the POS activity is dismissed it can come back with no Intent, so both branches need a guard that calls mListener.onActionCanceled() and breaks out of the switch. Cancelled is the right signal: no result means nothing happened. Reporting a failure would imply a transaction was attempted and rejected. Once the guard exists, the warning in the doc comment no longer holds and should go, leaving only the payOrder precondition.

The refund-by-void path builds new JSONObject(order.ThirdTransData). If ThirdTransData is malformed, or has no "traceNo", a JSONException is thrown, and today the catch only prints it, so the listener never hears back. If ThirdTransData is null, the tokenizer probably dereferences the string and throws a NullPointerException, which that catch does not handle at all. I'd rather not add a separate null branch or a broader catch. Feeding an empty string when the field is null turns that case into an ordinary JSONException, so one catch covers null, malformed and missing-key cases alike. In that catch I'll show a toast through the base class's toastShow helper and call onActionCanceled(). The comment above the parse gets updated to match.

Tests should cover each request code with a null Intent and check that onActionCanceled fires and nothing throws. They should also check that a null, malformed or traceNo-less ThirdTransData gives the toast and the cancel callback and never starts the POS activity.